The reply-building code in SourceProvider wraps every result bundle in a redundant `.let { bundle -> bundle.withModelVersion(...) }` block before stamping the model version. This happens in the handshake replies for model versions 2 and 1, in the unknown-version failure, and in the get-version and unknown-method replies. The extra lambda adds noise and makes these near-identical replies harder to scan and compare. I want these replies written as a direct chain on the bundle. The contents and versions each reply carries must stay exactly as they are today.

Today each reply in SourceProvider is built with bundleOf holding KEY_SUCCESS and, except for the get-version reply, either KEY_SOURCE_STATE or KEY_ERROR_MESSAGE. The result then goes through a `.let` lambda whose only job is to call withModelVersion on the bundle it receives. There are five such sites. The MODEL_VERSION_2 and MODEL_VERSION_1 handshake branches stamp their matching version. The unknown-sink-version branch stamps ConduitConsts.CURRENT_VERSION, and a comment there explains why it uses this side's version instead of the sink's. The SOURCE_METHOD_GET_VERSION and unknown-method replies also stamp CURRENT_VERSION. None of these lambdas does anything beyond forwarding its argument.

Since withModelVersion is already called as an extension on the bundle, I can chain it directly onto the bundleOf result. I briefly considered a single helper that builds the success or error bundle and stamps the version. But each site carries different keys and a deliberately chosen version, and the unknown-version comment depends on that choice being visible at the call site. Keeping the calls inline but flat is the smaller and clearer step.

What I must not disturb is which version each branch passes. V2 stays V2, V1 stays V1, and the failure and method replies keep CURRENT_VERSION. The rewrite only works if withModelVersion returns the bundle, because the chained expression is now the branch's value. The `.let` version already relied on that, so behaviour should be identical, though a quick check of the extension's return type is worthwhile. Other call sites in the project probably use the same `.let` pattern and may deserve the same treatment. A test should call the provider for each handshake version, an unknown version, get-version and an unknown method, then assert the success flag and the stamped model version in each returned bundle.